The robot conversation screen, SmallRobotConversationYGActivity, writes the same server address into every request it makes. That covers the category knowledge lists, the most-viewed and newest lists, robot questions, document and demand search, answer rating and the satisfaction message. Other screens in the app hardcode the same address too. Moving to another server, or to a test environment, means finding and editing each string by hand, and any one that gets missed keeps calling the old host without warning. The server address should be set in one shared place, and every endpoint on this screen should follow it.

Right now each request in this activity passes hp.send a complete literal URL. There is one for findKnowledgeRecordByPCategoryId.do, and it appears in two separate methods. The others are findKnowledgeRecordNewViewerByProvince.do, findKnowledgeRecordNewUpdate.do, robotForAsk.do, searchDemandAndDocument.do, robotForCommentQa.do and insertMessageFromSatisfy.do. Every one of them begins with the same scheme and host, and the path always starts with /helpyourself. The screen has no notion of "the server"; the address is simply copied into eight places. SmallRobotConversationActivity repeats the same pattern, and so do the forwarding, search, group-member and notice screens.

The problem isn't any one URL. It's the duplication. A host change done by search-and-replace is easy to get only partly right, and a partial change produces mixed behaviour: some features reach the new server while others quietly keep talking to the old one. I want one field that holds the base address and every call site built from it. BaseApplication already holds app-wide state, such as provinceName and shareTitle, and the other activities already read from it. That makes it the obvious place for a static base-address field, and I'll name it SERVER_10. This screen then builds each URL as SERVER_10 followed by the unchanged path.

I considered going further and defining a constant for each endpoint, or adding a URL helper. Each path on this screen is used only once or twice, though, and the immediate need is just to move the host. A shared prefix with the paths left inline keeps the change mechanical and easy to review. It also leaves every request's method, parameters and callbacks exactly as they are. The parameter names, including the inconsistent "pagesize" versus "pageSize", are left untouched, because the server expects them in that form.

The main edge case is how the prefix and the paths are joined. Every path starts with a slash, so SERVER_10 must be only the scheme and host, with no trailing slash and no /helpyourself. Otherwise the URLs come out with a double slash or a repeated segment. The image URLs built in MemberListAdapter and GroupMemberActivity use /kfs/res/img/temp/ on the same host, which confirms the prefix has to stop at the host. The sysTypeGetByLevel.do URL in the notice screen keeps its trailing question mark, and that is carried over as is. Since the field is static and read while a request is being built, it has to be set before any of these screens sends anything. A constant initializer is the simplest way to guarantee that.

The other files also need converting: SmallRobotConversationActivity, ForwordOthersActivity, SearchPeople_Activity, NoticeBaseListActivity, MemberListAdapter, SearchZyActivity, GroupMemberActivity, ForwordCircleActivity and probably more. Each of those files needs the BaseApplication import if it doesn't already have one. Afterwards, a project-wide search for the old literal address should return nothing except the field's own definition.

A test should check that every URL this activity builds starts with BaseApplication.SERVER_10, and that it ends with the same path as before, character for character. If SERVER_10 is set to the old host, the resulting strings must match the old literals exactly. If it is set to a different host, every request should follow it with no leftover hardcoded address. It is also worth checking that joining the prefix and path never produces a double slash.